Code that uses the memory monitor cannot tell whether device memory has been read yet without triggering the read itself, and the snapshot's shape does not match how the rest of the app names memory figures. We want a deferred read that callers can inspect, holding total, free and low-memory values.

Right now `memoryInfo` is declared with `by lazy`, so any access, even just a check, forces `readMemoryInfo()` to run against the `ActivityManager`. The lazy container is hidden, so a caller such as a diagnostics or reporting path cannot ask `isInitialized` or hand the value on unevaluated. I expose the `Lazy` itself rather than adding a separate "already read" flag. The `Lazy` already tracks that state and still keeps the documented read-once, never-refresh behaviour. At the same time I rename the result type and its fields (`totalMemory` becomes `total`, `availableMemory` becomes `free`) to the shorter naming callers probably already expect, still filled from `totalMem` and `availMem`.

Null semantics stay the same: an exception still yields null, and a null `activityManager` still produces a record with `ActivityManager.MemoryInfo` defaults. Every call site now has to go through `.value` and use the new field names, so those need a sweep. Tests should check that nothing is read before `.value` (`isInitialized` is false), that repeated `.value` calls return the same instance, and that the field mapping is correct.